The test helper that types into the program's text-input dialog can only confirm it with text. It cannot cancel the dialog, so no test can check what happens after a user backs out of a rename. Passing null should cancel the dialog instead.

Today `ProgramHost.type` waits for the current display to become a `TextBox`, puts the text into it, pauses briefly, reads the dialog's `okCommand` field by reflection, and then calls `commandAction` with that command on the display thread. There is no way to simulate the user cancelling. The favourites test now wants to open the rename dialog, back out, and assert that the options submenu comes back focused on `retryItem`. That needs a cancel path. Adding a separate helper would repeat the waiting and display-thread logic, so I'll let a null text mean "cancel". In that case I skip `setString` and hand a null command to `commandAction`.

This depends on the controller treating any command other than `okCommand` as a cancel. I still need to check that in the dialog's `commandAction`. The test should then assert that, after cancelling, the submenu's focused item becomes `retryItem`.